Two administration tests check the release notes screen and the F1 help, but they write their own fake files first: a throwaway versions.xml with version 9.9.9 and a stub index.html saying "Aide de test". They prove the screens read whatever file is there, not that the shipped notes and help are right. They also overwrite and then delete files in the application folder that the product itself ships. The tests should check the delivered content instead: the newest release note matches the current application version, and F1 opens the help page for the tab on screen.

Today `notesDeVersion` writes a small versions.xml under `InitLogiciel.mainDir` and opens the "NOTES DE VERSION" screen through `btnVersion`. It then checks that the first row of `tvVersion` is 9.9.9, that `taNouveautes` mentions "Tuiles de l'accueil", and that the version DAO has stored 9.9.9. Its `finally` block deletes that file. `aideF1` works the same way. It writes doc/gestion-locative/index.html with "Aide de test", fires `btnAccueil`, sends an F1 key press to the main scene, and waits for a "Documentation index" window. It then fetches the page from the local help server, checks for the stub text, and confirms that a request climbing out to bd/reseau.ini returns 404.

The problem is that both fixtures replace exactly what I want to test. If the shipped versions.xml or help tree were missing, stale or broken, both tests would still pass. And because the fixture paths are the real delivery paths, the `delete()` calls remove the shipped versions.xml, and the help stub overwrites the shipped index.html whenever the tests run against a real application folder. So I drop the fixture writing and the cleanup entirely. The tests then read only what the application delivers.

For the release notes, a hard-coded version number would break at every release. I tie the expectation to the running version instead: the first row of `tvVersion` must equal `ManageParametres.getParameter("version", "Info")`, which means I need that import. The newest shipped note must therefore be the current version, and it must sort first. For the content, I select row 0 on the FX thread before reading `taNouveautes`. I probably should not assume the controller fills that area without a selection. I then look for the word "redditions", which the current version's notes need to contain. The shipped versions.xml still needs a look to confirm that. The DAO check now compares against that same first version number, so it shows the import into the database really happened.

For help, checking only the index page says nothing about per-tab help. I open the owner card through `btnFicheProprietaire` and wait for the "PROPRIETAIRE" tab. Then I fire F1 and expect a window titled "Documentation pro/proprietaire". That title tells me the key handler maps the displayed tab to its own page rather than always to the index. The handler and the delivered doc tree both still need checking: the tree must contain pro/proprietaire.html with the text "Fiche propriétaire".

Over HTTP, I first fetch pro/proprietaire.html and require a 200 response and that text. Then I fetch index.html and require a 200 as well, so the main entry page stays reachable without the test creating it. The request that climbs out to ../../bd/reseau.ini must still return 404. That matters more now, because the served folder holds real content, and the existing `finally` still closes the help stage.

The tests then pin down four things: the top release note is the running version, its text comes from the shipped file, F1 on a given tab opens that tab's own page, and the served help stays inside doc/gestion-locative. A test in another test class, `ChaineLocativeTest`, now expects the town to be filled from the postcode. It confirms the same shift toward checking delivered data rather than setting values by hand.